The series detail screen keeps its current series id in a public static field named `q`, which says nothing about what it holds. The fragments that read it are hard to follow. The field should get a descriptive name, and the Fixture and Points Table pages should keep behaving the same.

Right now SeriesDetailActivity.onCreate copies the "SeriesId" intent extra into the static field `q`. ResultsFragment and PointsTableFragment read it and send it as "seriesid". The class comment also points readers to `q`. The name hides what the field is for. I'll rename it to `seriesId` and fix the comment to match. I'm keeping it static and typed as Object for now. Changing how the id reaches the fragments, for example through arguments, would alter behaviour, so that belongs in a separate change. The same goes for the quirk that the most recently created screen sets the id for the whole process.

Any reference to `SeriesDetailActivity.q` breaks at compile time, which makes the rename safe to chase. I'll update every reader, which probably means the two fragments and perhaps others I still need to grep for. While I'm in those fragments I'll also tidy up the redundant null-check boilerplate. A test should open the activity with a given SeriesId and check that both tabs request data with that same id.